In the transparent level-set surface rendering, invalidating geometry buffers only resets the chain surfaces' GL buffers. The structure and preview surfaces keep stale GL buffers, so they may render incorrectly or fail to draw after a GL context change. All surface managers' buffers should be invalidated.

Right now invalidateGeomBuffers in TransparentLevelSetSurfaceStrategy walks only chainSurfaceManager.getAllBuffers(). It skips null entries, since a surface may not be computed yet, and calls invalidateGLBuffers on the rest. The comment says outright that only the chain managers are handled. The class also holds structureSurfaceManager and previewSurfaceManager, and their ColoredVertexBuffer objects never get invalidated. When the GL state is reset, those buffers probably keep handles that are no longer valid. That would explain structure or preview surfaces vanishing or rendering garbage while chain surfaces recover.

The fix is to give the other two managers the same loop: same null check, same invalidateGLBuffers call. I'll update the comment to match. Three short loops are easy to read. A shared helper over all managers would also work, but it isn't needed for three cases. A test should build a strategy with some computed and some null buffers in each manager, call invalidateGeomBuffers, and check that every non-null buffer in all three managers is invalidated without a null dereference.